DispatchEventAction forwards each event state to its handler through a method called `b`. The name says nothing about what the call does, so the dispatch code is hard to read. The handler's single entry point should carry a descriptive name, and every caller should use it.

Today DispatchEventAction switches on `eventKind`. Cases 0 through 4 and the default branch each pick a singleton state: NoneState, ClosedState, DefaultGrantHandler, SampleBuffer, ReadyState and ActiveState. Each branch passes that singleton to `handler.b(...)` and returns `Ue.A_2.a`. The name `b` hides that this call is the handler's one invocation method. I'm renaming the call to `invoke` at all six call sites. I'm not wrapping it in a helper inside this class, because the handler interface itself should expose the clear name.

The switch structure and return values stay exactly the same. Only the method name changes. The handler type's declaration has to be renamed along with every implementation and any other caller, probably including lambdas that target it. Otherwise compilation breaks, or an implementation keeps a stale `b` that is never called. A test should check that each `eventKind`, including an unmapped value that falls to default, still delivers the matching singleton to the handler exactly once.